The Amazon Appstore billing path does not work. Every store callback fails as soon as it arrives, so initialisation never finishes and inventory, purchase and purchase-history results never reach the game. Acknowledging, completing or consuming a purchase also fails, and the purchase is never marked fulfilled with the store. Amazon builds should behave like the Google path: report initialisation, products, new purchases and owned or pending purchases, and let the game finish transactions. The Codashop entry points on this service should also take the same parameters (game key, user id, order id and so on) as the rest of the monetisation layer.

Right now `getPurchaseListener` returns an anonymous `p1.a_2`. Each of its four handlers starts building a status log in a `StringBuilder` and then runs `throw null`, so every response from the store ends in a NullPointerException. `onUserDataResponse` never stores `userData` and never sets `initialised`, so `OnInitialisedListener` never fires. Inventory, purchase and purchase-update events never fire either. Store calls go through `p1.b_2` methods named `a` to `f`, and `availablePurchases` holds `u1.f_2`. What those names mean is unclear, so the code is hard to follow. Acknowledge, complete and consume also build `new AmazonTransaction(null, userData)`. That constructor reads every field from the receipt straight away, so it throws before the entry is removed and before fulfillment is sent.

My plan is to move the whole class onto the named Appstore SDK types. The listener becomes a `PurchasingListener`, store calls go through `PurchasingService`, and `availablePurchases` becomes `Hashtable<String, Receipt>`. `AmazonTransaction` is switching to take a `Receipt`, so the finishing paths can pass `availablePurchases.get(id)` instead of null. Initialise will log the SDK mode from `LicensingService.getAppstoreSDKMode()`. Each response type carries its own request-status enum, so comparing ordinals across them would be fragile. Instead, one helper takes `Enum<?>` and switches on `name()`. It maps SUCCESSFUL and NOT_SUPPORTED to the matching `AmazonRequestStatus` and everything else to FAILED, which covers INVALID_SKU and ALREADY_PURCHASED.

The handlers then do the following:
- **User data:** on success it stores `userData` and sets `initialised`. It always fires `OnInitialisedListener` with the mapped status.
- **Product data:** on success it fills `availableProducts` with an `AmazonProduct` per SKU and logs unavailable SKUs as warnings. It always reports the current products JSON.
- **Purchase:** it stores the receipt under its receipt id and reports a one-element transaction list. On failure it reports an empty message.
- **Purchase updates:** these arrive in pages. I add each page's receipts and, while `hasMore()` is true, request the next page with `getPurchaseUpdates(false)` and return without reporting. After the last page I build transactions from all of `availablePurchases` and send them to `OnPendingPurchasesListener` or `OnPurchasesListener`, depending on `queryPurchaseType`.

There are some edge cases. The map is keyed by receipt id, and `AmazonTransaction` exposes that same id as `purchaseToken`, so the id the game passes back to finish a transaction should match. The final updates report includes receipts kept from earlier purchases that were never finished, not just the ones from this query. Building transactions needs a non-null `userData`. If user data failed and a purchase response still arrives, the constructor would throw, and that probably deserves a look. The paging call relies on `queryPurchaseType` staying unchanged until the last page, so a second query started in between would share that state. All three finishing paths now call `notifyFulfillment` with FULFILLED after removing the entry. Unknown ids keep their existing failure reports.

The Codashop methods still use Steam-flavoured parameter names. The interface caller in `Monetisation` and the Google service now pass `gameKey`, `userId`, `orderId` and `gameKey`, `userId`, `sku`, `price`, `currency`. I rename the parameters to match and pass them through to the Houston tasks unchanged. I also need to check that the Appstore SDK is a declared dependency of this module, and that `AmazonProduct` accepts a `Product`.

Tests should cover:
- The status mapper for every enum name.
- A successful user-data response sets `initialised` and fires the event with SUCCESSFUL's ordinal and name; a failed one reports FAILED.
- A paginated updates response fires exactly one event, only after the final page, and routes correctly for Pending versus All.
- A purchase stores the receipt, and consuming it afterwards removes it, calls `notifyFulfillment`, and emits JSON with the right SKU and token.
- A missing id still reports failure.